The upload result handlers in RepairingDetailActivity, and in several other screens that upload files, branch on the bare numbers 0 and 1 in msg.what to tell success from network failure. Nothing ties those numbers to the upload task that sends them. That is hard to read and easy to break if the task's codes change. Each handler should refer to the task's own named outcome codes.

In RepairingDetailActivity the upload Handler parses the "result" JSON and switches on msg.what. Case 0 opens CompleteOrderDetailActivity when the response has "result" and otherwise shows the server's error message. Case 1 shows "网络错误". The 0 and 1 are just the values the upload task is assumed to post. If those ever drift apart, a success could fall through silently or be taken for a failure. FeedBackActivity, RegisterActivity and LeftMenuFragment repeat the same pattern, and LeftMenuFragment even needs comments to say what 0 and 1 mean.

I'll replace the literals with UploadHttpUrlTask.SUC and UploadHttpUrlTask.FAILURE and import the task class. These have to be compile-time constants, or they can't serve as case labels. They also need to keep the values the task actually sends, and that still needs a check in UploadHttpUrlTask. Behaviour inside each branch stays the same. A test should post a SUC message and a FAILURE message to each handler and confirm the navigation or toast that follows.